The message centre shows the subscribed columns as tabs with unread counts, but users have no way to change which columns they subscribe to from there. They need a 订阅管理 (subscription management) entry on the message centre that opens the subscription editor. When they come back, the tabs should match what they just chose. For example, a column they unchecked should no longer show as a tab. Today the column list is fetched only once, when the view is built, so edits made elsewhere don't show up until the centre is rebuilt.

Right now MsgZxContentScrollView builds a layout with the tab row and the message list, then sends REQ_COLUMNS one time from InitView. Nothing on the view leads to subscription editing. Even if the user edited subscriptions somewhere else, the tabs would keep the old column set, because the only request for columns happens at build time. The subscription editor already exists as view 791085056. So what's missing is an entry point to it and a refresh after returning.

I'll put a plain TextView labelled 订阅管理 under the list. It opens view 791085056 through tdxAppFuncs.OpenMainView, with a Bundle carrying the Title and the tdxItemInfo from GetBaseItemInfo(). GetBaseItemInfo() can be null, so I pass an empty string in that case.

For the refresh I'll override tdxActivity, which probably runs when the view comes back to the front, and re-send REQ_COLUMNS there. I don't want to re-query on every activation, though. The centre also comes forward after a MsgActivity detail, and that path already has its own unread-count refresh. So a flag, mbEditing, gets set only when the editor is opened, and tdxActivity clears it before the one re-send. Checking after super.tdxActivity() keeps the base behaviour unchanged. What the editor writes into the "msg_contenzx" preference, and how the column reply repopulates the tabs, still needs a look. The tab row has to be rebuilt from scratch rather than appended to.

The test should reach the centre the way a user does, from the trade centre's 业务办理 and then 消息中心. It checks the existing counts. Then it taps 订阅管理 and unchecks 交易提醒 in the editor. After going back, it asserts that the centre's tabs no longer include that column.